Clipped sprite drawing ignores the transform it is given. Every clipped part comes out unmirrored, so a sprite flipped horizontally or vertically shows its inset slice unflipped or in the wrong place. Clipped draws should honour mirroring, and the visible slice should sit exactly where it falls in the full mirrored sprite.

Right now drawClipped shifts regionX and regionY by the left and top insets and shrinks width and height by the summed insets. It then calls draw at x0 + offsetLeft, y0 + offsetTop with a hard-coded transform of 0, and finally restores the four fields. The transform parameter is accepted but never used, so a mirrored caller gets an unmirrored slice. Passing the transform through to draw is not enough on its own. In a mirrored draw the left inset of the source ends up on the opposite side on screen, so the destination offset has to change direction. That gives x0 - offsetLeft when bit 2 (horizontal) is set and y0 - offsetTop when bit 1 (vertical) is set. This probably assumes draw anchors a mirrored image from the same corner, which I still need to check in draw.

The field restoration stays the same. The javadoc should describe the mirrored case. A test should draw one sprite with insets under transforms 0, 1, 2 and 3. For each, it should compare the pixels with the matching area of an unclipped mirrored draw.